Nearly every call site that uses the app's shared controller reads it from the AppHolder singleton and then casts it to MessagingController before touching accountsController, dialogs, conversations, profileUpdater, sendMessage, the upload and download methods, and so on. That cast is repeated all over the conversation UI, the command classes and the message input, and it makes long lines hard to read. The controller is always a MessagingController in practice, so please let callers use it directly, with no cast, and keep every behaviour exactly as it is now.

Right now the conversation receiver and its neighbours reach the controller as `((MessagingController) AppHolder.getInstance().controller)` each time. In the receiver this happens when it fetches the per-brand token for the action request, reads and clears `dialogs.cobrowseDialogId` in the conversation-closed and cobrowse-message branches, checks `conversations.hasOpenConversation` for the fragment's brand, and gets the conversation manager for the CSAT survey. The same pattern shows up in ActionRunnable, ConversationFragment, BaseEnterMessage, SubmitFormCommand and the photo-preview fragment `a_2`.

The cause is simple. Each caller casts the field, which tells me it is declared with a wider type than the one everyone actually uses. Every caller wants MessagingController members. So I plan to declare the field on AppHolder as MessagingController. The casts then become redundant and I can delete them. The alternative the code suggests is a typed getter or a local helper in each class that does the cast once. That would still leave a cast in many places and would add new names. Changing the declared type fixes it in one place and lets the compiler confirm it.

The risk is in the assignment side. Before changing the type I need to look at every place that writes `controller` and confirm it only ever stores a MessagingController. If something else assigns a different implementation, for a test or an alternate setup, the new type will not compile. I would then have to decide about that case explicitly rather than paper over it. Any code that reads the field as the wider type still works, because a MessagingController value can widen to it. Today a wrong type would fail at runtime with a ClassCastException at each cast site. After the change it fails at compile time instead, which is stricter, but for valid states the runtime behaviour stays the same.

Once the casts are gone, several files no longer name MessagingController at all. Those are ActionRunnable, BaseEnterMessage, SubmitFormCommand and `a_2`, and I will drop their now-unused imports. The receiver still declares `MessagingController controller` in the feedback branch, and ConversationFragment still declares `MessagingController messagingController` in a couple of methods. Those keep their imports. Further files probably carry the same cast and need the same sweep, so I will search the whole project for the cast rather than trust the handful I know about.

The logic itself must not move. The comments about the request body depend on `put` with a null action removing the key. The cobrowse id must still be set to null after posting the removal task, and the early returns must stay where they are. I am changing only how the controller expression is written, not the order of calls or the conditions.

For tests, compilation is the main guard, since this is a typing change. Beyond that, I would pin a few behaviours that run through the touched call sites. The conversation-closed path should still hide the cobrowse fragment and clear `cobrowseDialogId` when no conversation is open for the brand. The cobrowse message path should still clear the id for the recorded dialog. The brand token lookup should still use the fragment's `brandId`. If any test stubs AppHolder's controller with a non-MessagingController object, it will need updating, and that deserves a look.